The Weibo share screen has three problems. If the default share text contains a stray "%" or another malformed percent sequence, the character counter crashes the screen, both when it first opens and on every keystroke. When saving the share image fails, the screen still reports success right after starting the fallback path. Writing the image file also leaves the output stream open. The screen should keep counting characters for any default text, report image success only when the copy actually succeeds, and always release the file it writes.

The counter runs `getTextNumberCount` on the typed text joined with `URLDecoder.decode(defaultText)`, both once at setup and inside `onTextChanged`. `defaultText` comes from elsewhere with a suffix and `URL` appended. The single-argument `URLDecoder.decode` throws `IllegalArgumentException` when it meets an incomplete or invalid "%" escape, and nothing catches it, so one odd character crashes the activity. I'll add a small helper that tries to decode and returns the raw text if decoding fails. Both call sites then use it, so the initial count and the live count stay the same. Falling back to the undecoded string gives a slightly different weighted length only for text that could not be decoded anyway, and that is better than crashing. I'm not switching to the charset overload here. That would add `UnsupportedEncodingException` handling and would still throw on bad escapes.

In the image callback, `handler.sendEmptyMessage(HANDLER_PIC_SUCCESS)` runs after the if/else, so it fires even when `copyFile` returns false and `handlerPic()` has already been called. I'll move it inside the success branch so it is sent only after `share_pic_path` is set. I still need to check what `handlerPic()` does, whether it reports failure or retries, so the failure branch isn't left silent.

In `copyFile`, a `FileOutputStream` is created inline and passed to `bitmap.compress`, and it is never closed. I'll keep it in a local and close it in a finally block. The existing `IOException` catch then covers failures from both opening and closing. `isCopy` keeps the compress result, but if `close` throws after a successful compress, the method can still return true, which is acceptable here.

Tests should cover three things. A default text containing a lone "%" must not throw, and the counter must show 140 minus the weighted length. A forced `copyFile` failure must not send `HANDLER_PIC_SUCCESS`. The stream must be closed after compress.